In the chat like/dislike handling, pressing an already-liked or already-disliked button should remove the rating. The helper it uses is named as if it submits a rating, which misleads anyone reading the toggle logic. Its name should match what it does, and its call sites should stay the same in behavior.

In `LikeDislikeAction`, when `wasLiked` or `wasDisliked` is true, the code launches `RateContentLambda(viewModel, "chat_message", messageId)()` on `viewModel.viewModelScope`. That class only calls `viewModel.deleteRatingUseCase(contentType, rateId)`, so "RateContent" says the opposite of what it does. This is a naming problem, not a logic problem. I am renaming the class to `DeleteRatingLambda`, updating the import and both call sites here, and fixing the comment that names it. I am keeping the arguments and the scope as they are. The launch still runs on `viewModelScope`, not `coroutineScope`, as the comment explains. Other misleading names in the ViewModels package are being corrected alongside this one.

Any other references to the old class name still need a look so nothing fails to compile. A test should check that tapping an already-liked or already-disliked button calls `deleteRatingUseCase` with "chat_message" and the message id, and does not call `submitChatRating`.